Several lookup and save methods in AppResourceInfoDB leave database cursors open on some paths, mainly when a query finds no matching row or when a record is written inside the save block. Leaked cursors waste memory and trigger leak warnings. Every cursor should be closed whatever the outcome.

The two single-record getters close their cursor only on the success branch, just before returning info. When the cursor is empty or the guard fails, they fall through to return null and never close it. The method that works with c1 and c2 closes c2 inside its if branch, but c1 stays open when that branch is skipped. In the save routine, the final close after the block only covers the last cursor assigned. The block probably runs once per record and reassigns cursor each time, so each earlier cursor leaks. I plan to close it inside the block right after the insert or update.

I would rather add the missing closes on each exit path than restructure everything into try/finally. That keeps the change small and leaves the success paths unchanged. The outer close in the save routine stays. A second close on an already closed Android cursor should be harmless, but that is worth confirming. In the new else branch I call c1.close() without a null check, so I still need to read the if condition and check that c1 cannot be null there. A test should use mocked cursors for the no-match cases of both getters, for the c1 else path, and for a save with several records, and assert that close is called on every cursor.